The internal title overlay, and several sibling player views, subscribe to and branch on player events by bare integers (10, 24, 25, 27, 28). Reading the class, nobody can tell which number means "player ready", "controls shown", "controls hidden" or the fullscreen toggles without looking them up, and the doc comments repeat the same opaque numbers. I want these components to refer to player events by meaningful names, consistently across the title, brightness, volume and video-surface views, with no change in behaviour. This matters because the subscription list and the handler branches must stay in step.

Right now the internal title component declares playerEvents as the literal array 10, 24, 25, 27, 28, and onEvent switches on the same literals. From what the branches do, 10 marks the player ready (it sets isNeedShowTitle), 24 and 25 are controls shown and hidden (they toggle isShowingTitle), and 27 and 28 switch isFullScreen before resizeForScreenMode. The class KDoc and the comment next to the bottom margin in the layout code also describe the behaviour in terms of "10 and 24", "25" and "27/28". The numbers are the whole problem. Nothing is broken, but the meaning lives only in a reader's head, and the subscription array and the when branches can drift apart without anyone noticing.

I'll use the named constants in UmaPlayerEvents from the public statistic package: READY, CONTROLS_SHOW, CONTROLS_HIDE, FULLSCREEN_ON and FULLSCREEN_OFF. I won't add a private set of names local to this class. The same event codes appear in TitleComponent, BrightnessComponent, VolumeComponent and UmaExoPlayerViewImpl, and TitleComponent also uses one for a smoking-restriction notice. A single shared source keeps all of them agreeing, while per-file constants would just move the magic numbers around. I'll rewrite the KDoc and the margin comment to use the names, so the documented rule still reads correctly. The title shows only once both READY and CONTROLS_SHOW have arrived, in either order, and CONTROLS_HIDE clears only the CONTROLS_SHOW flag. The @Suppress("MagicNumber") annotation stays on the class for now. It can probably be dropped later, but first I need to check whether any other literals in the file still need it.

The real risk is value equality. Each constant must carry exactly the integer it replaces, or the component quietly stops reacting. A when branch doesn't need a const, so the code compiles even if a value is wrong. Another thing to check: onEvent mixes player events with ComponentEvents values in one when. If any UmaPlayerEvents value happened to equal a ComponentEvents value, the branch order would decide which one wins. That was already true with the literals, but it is worth confirming now that both sets are named.

The tests should pin the playerEvents array to the same five codes in the same order as before. They should also drive onEvent through the ordering cases. READY followed by CONTROLS_SHOW shows the title, and so does the reverse order. CONTROLS_HIDE followed by a new CONTROLS_SHOW shows it again. FULLSCREEN_ON and FULLSCREEN_OFF must flip the bottom-margin resource used by resizeForScreenMode.